When the on-premise server's certificate is not trusted by the device, sign-in does not get to the framework's SSL consent screen. Users should see that screen: refusing should leave them on the server-URL screen, and accepting should trust the host and finish sign-in.

ZCreatorApplication passes null as the MobileInterface to ZOHOCreator.INSTANCE.init. The framework calls back through that interface for things such as the SSL consent's timing, sign-out, opening URLs, analytics and error reports. With null there is nothing on the app side to drive the consent flow, and the other hooks have no implementation either. I plan to pass a real MobileInterfaceImpl built with the application context, which is what the framework expects. Stubbing one callback would not cover the rest. Separately, NetworkUtil.open has to call ZOHOCreator.setCustomSocketFactoryIfRequired, as FileUploader does, so that our own HTTPS requests go through the factory that can raise the untrusted-certificate case.

The interface also has members this app has no caller for, such as the phone-number helpers. Those can throw UnsupportedOperationException instead of pretending to work. For testing, the stub server should serve HTTPS with a certificate made at its start. A Robolectric test should then check three things: the consent activity appears, refusing leaves the host untrusted and the user on SplashScreenForOnPremise, and accepting after ticking the checkbox trusts 127.0.0.1 and reaches the dashboard.